The shop details list binding still points its title-row click at ClickCallback and ViewBindingAdapters, which sit in the bare `callback` and `adapter` packages. The other bindings in the app now use the project's own click-listener callback. This binding should match them so it compiles against the same classes. Tapping the title row must still call page.onTitleClick().

Right now ShopDetailsFragmentListBindingImpl implements ClickCallback.Listener. In the constructor it creates mCallback1 as a ClickCallback with id 1, before invalidateAll(). In executeBindings, when the full-rebind bit 0x4 is set, it attaches that callback through ViewBindingAdapters.bindOnClickListener on mboundView1. The VIP and guide bindings already use OnClickListener from com.draririo.specialtakeoutmeal.generated.callback with a nested Listener interface. This class is the odd one out and still depends on the bare `callback` and `adapter` packages.

I'll switch the interface and the mCallback1 construction to OnClickListener, keeping source id 1 so _internalCallbackOnClick still routes to page.onTitleClick(). I'll fix the class comment to match. I considered moving the adapter call into the project's BindingAdapters, but it only sets a click listener, so calling mboundView1.setOnClickListener directly inside the 0x4 branch is simpler. The GuideFragment and TestFragment bindings also just call setOnClickListener. The callback object never changes, so attaching it only on the full rebind is still enough. mCallback1 must stay created before invalidateAll(), because the first bind relies on it. A test should inflate the binding, set a page, click the title row and check that onTitleClick runs exactly once. Any remaining uses of the old packages still need a look.